When a RecyclerView's items gap is set again, for example on a rebinding or when the gap value changes, the old gap stays in place and the new one is added on top, so spacing grows. Setting a gap should replace whatever gap was set before.

Right now `_itemsGap` always calls `addItemDecoration` with a fresh anonymous `RecyclerView.ItemDecoration`. Each time a binding reapplies it, another decoration stacks up. RecyclerView sums the offsets from every decoration, so setting a gap of 10 and then 20 gives 30 between items instead of 20. Nothing tells these decorations apart from others on the list, so they can't be found and dropped.

I'll give them a private marker base class, `ItemsGapDecoration`, and have the object extend it. Before adding the new one, I'll walk `itemDecorationCount` from the top index down to 0 and remove any decoration that is an instance of it. Going backwards keeps the indices valid while removing. Decorations of other kinds stay on the list. Tracking the instance in a view tag would also work, but the type check is simpler and needs no extra state. The doc comment should say that later calls replace earlier gaps. The test lays out a horizontal list of two 100-pixel items with gaps 10 then 20 and a first gap of 0. It should find the second child at left 120, not 130.